The login toast banner shows as a system overlay window, so it only works when the app holds the draw-over-other-apps permission. Without that permission, adding the window fails and the banner never appears. It should show over the current screen with no special permission, and it must not crash if that screen closes before the banner is dismissed.

Right now LoginToastPopup takes the WindowManager from the application context and adds the banner with params.type set to TYPE_PHONE. That is an overlay type, so on Android it needs the system alert window permission. I want the banner to belong to the calling activity's own window instead. That means using TYPE_APPLICATION and getting the WindowManager from the passed context itself, not from getApplicationContext(), because an application window needs an activity token. Callers now have to pass an activity. I still need to check every call site for that, since a plain application context probably throws when the view is added. I considered a Toast or a dialog, but keeping the existing manual WindowManager approach changes the least, including the flags and the layout sizing.

The removal is posted to run after 2000 ms. If the activity finishes within that time, its window goes and takes the banner with it, and a bare removeView would then throw. So I only call it when layout.isAttachedToWindow() is true. Tests should cover two things: the banner appears with no overlay permission, and finishing the activity before the delay ends does not crash.